In PaperDetailsViewModel, the two helpers that build the paper details screen name their only parameter `it`. One helper handles a paper the user already owns, the other a paper on offer. In Kotlin `it` normally means the implicit lambda argument, so a reader has to stop and check that these are plain named parameters and which model each one holds. I want the parameters to have names that say what they are, so each function reads clearly and future edits are less error-prone. The behaviour and the output on screen must stay exactly the same.

Right now `postMyPaper` takes a `BccInvestModel.Paper` and `postOfferPaper` takes an `InvestPaperOfferModel`, and both call the parameter `it`. Each function builds a `PaperDetailsDvo` and assigns it to `paper.post`. For an owned paper that value holds the ticker, the purchase cost formatted in `currencyCost`, the mapped relative income, and rows for ticker, type, available, blocked and price, with the sell label. For an offer it holds the ticker, the formatted denomination in `currency`, the relative income, and only the ticker and type rows, with the buy label. The logic is fine. The trouble is the name: `it` looks like a lambda's implicit argument, and if someone later wraps part of the body in a `let` or `map`, an inner `it` would quietly shadow the parameter.

I'll rename the parameter to `ownedPaper` in the first function and `offer` in the second. They are private, and their callers pass arguments by position, probably from a `let` or a subscribe callback, so the signatures stay compatible and the call sites should need no change. I'll still check them to be sure. I'm not merging the two functions into one, and I'm not introducing a shared mapper. The KDoc above them already describes two deliberately different layouts: different headline fields, different row sets, different actions. Keeping them separate keeps that difference visible, and this change is only about readability.

It has to be a mechanical rename. Every property access must move to the new name without changing which field goes where: `purchaseCost` still paired with `currencyCost` and shown via `toString()`, `price` formatted with `formattedAmount()`, and the offer's `denomination` with `currency`. I also need to confirm that neither body contains a nested lambda where `it` meant something else, because a blind replace would break that. In these bodies every `it` refers to the parameter, so the rename is total.

A test, if one exists, should feed a known owned paper and a known offer through the view model and check the posted `PaperDetailsDvo`: the title, the headline amount, the income, the row count and row values (five for owned, two for offer), and the action label. Those checks should pass unchanged both before and after the rename, which is what shows the behaviour is preserved.